The UI tests answer confirmation dialogs by clicking buttons through their layout resource IDs, such as R.id.cancel and R.id.tv_remove. These tests break whenever a dialog layout is reworked or its IDs are renamed, even if what the user sees stays the same. Tests should press dialog buttons by the label the user reads, such as "No" or "Yes", so they check behaviour rather than layout internals.

Right now the cart removal test opens the delete dialog from the first row's tvDelete, then clicks R.id.cancel to keep the item and R.id.tv_remove to remove it. Dialogs in the app use different IDs for the same idea. Here it is cancel and tv_remove. Elsewhere it is btn_yes and btn_no, noTxt and yesTxt, cancelTxt and confirmTxt, and even btn_open_map for a reorder button. So the tests are tied to naming choices, not to what a person taps. I'd rather have one shared static helper, tap(dialog, label), that each test imports. It finds the clickable view in the dialog whose visible text matches the label and performs the click. A local helper in each test class would just repeat the same code.

The helper should fail loudly if no view, or more than one view, carries the label. It should probably compare trimmed text exactly, so "Cancel" does not also match "Cancel Booking". The same swap has to happen in the checkout, account, service detail, combo, stylist and booking tests, using the labels each dialog shows. The test here should still pin down that "No" keeps the item, both in the adapter and in the server cart, and that "Yes" leaves the cart empty with rlTotal hidden.